The media detail dialog depends on our own EXIF reader and on date and duration helpers that are duplicated across several packages. These copies drift apart, and the hand-written EXIF parsing is one more thing to maintain and debug. The dialog should read EXIF data (camera make and model, focal length) through the standard AndroidX EXIF library and format times and durations through the project's single shared formatter. What the user sees must not change: the timestamp format, the device row, the focal length text and the video duration all stay as they are.

Right now the dialog pulls in helpers from four places. It uses `MediaUtil.supportsExif` to decide whether to try EXIF, `ExifReader` and `ExifValue` to read tags, `DateFormatter.format(time, "yyyy/MM/dd HH:mm:ss")` for the time row, and `formatting.DurationFormatter.formatDuration` for the video length. For focal length it fetches an `ExifValue` and decodes it with `getDoubleValue(exifReader.byteOrder)`, treating a missing or unparsable value as 0.0. Other files import `DateFormatter` and `DurationFormatter` from different packages too, so the same job is spread across several classes.

I'm switching to `androidx.exifinterface.media.ExifInterface` and to `app.util.DurationFormatter`, not tidying the custom reader, because the library already does what the reader does. `ExifInterface.isSupportedMimeType` takes the place of the MIME check, and `getAttribute("Make")` / `getAttribute("Model")` work as they did. The geocoding coroutine makes the same move, using `new ExifInterface(stream).getLatLong()`. For focal length I keep the existing shape: I get the tag as a String for the null check, then call `getAttributeDouble("FocalLength", 0.0)` for the number. The library handles rational decoding and byte order internally, so the dialog no longer has to pass `byteOrder`. The `NumberFormatException` catch stays and does no harm, since the library probably falls back to the default on bad data itself. A zero result still skips the focal length branch, and a value like 4.25 should still come out as "4.25mm".

One edge differs. The `ExifInterface(String)` constructor throws a checked `IOException`, which the old reader's constructor did not force on the dialog. I wrap it in `UncheckedIOException`, so a file that can't be opened now propagates out of this block as an unchecked exception. The path may point to the alternate or encrypted file. How that propagation plays out in the surrounding code still needs a look.

For formatting, the time row calls `DurationFormatter.format(parcelable.time, "yyyy/MM/dd HH:mm:ss")` and the duration row calls `DurationFormatter.format(videoItem.duration)`. So the shared class needs both a time-plus-pattern overload and a duration-only one. Other callers move with this. `GalleryTitleUpdater` and `DispatchRunnable` now pass an explicit "HH:mm" for subtitles and "yyyy-MM-dd" for the title fallback. `VideoViewHolder` switches its import as well. The new `util.MediaUtil` has no `supportsExif`, so any remaining callers of the old MIME check have to move to `isSupportedMimeType` or to the new `isSupportedImage`. I'll search the project for leftovers.

Tests should pin down the visible output:
- The time row format stays `yyyy/MM/dd HH:mm:ss`.
- The device row still needs both Make and Model.
- A focal length of 4.25 renders as "4.25mm", and a missing FocalLength yields 0.0 and skips that branch.
- A MIME type the library rejects skips the EXIF rows entirely.
- The video duration text matches what the old formatter produced.